The networking callbacks in the app are split across two in-house wrappers, lib.network.VolleyCallbacks and common.network.VolleyCallbacks. Request classes and response listeners should use Volley's own listener types directly, so every listener plugs into a standard Volley request without wrapper glue.

OrderIdResponseListener parses the order-id reply and stores the id in orderIds[0], an array it shares with the caller and with OrderIdErrorListener. It currently implements lib.network.VolleyCallbacks.ResponseListener. Other listeners implement an interface of the same name from common.network. The request classes extend wrappers such as FormRequest and ApiRequest. Because the request classes are moving to Volley's StringRequest, which takes a Response.Listener and a Response.ErrorListener, the listeners have to implement Response.Listener or they can no longer be passed in.

For this class the work is swapping the import and the implemented interface. The onResponse body can probably stay as it is. I am using the raw Response.Listener because the sibling listeners do the same, and NoOpResponseListener keeps onResponse(Object) with a cast to String. Its generic form, Response.Listener<String>, would be cleaner but would break that pattern, and raw generics only give unchecked warnings.

OrderIdErrorListener, and every place that builds these requests, still needs a look so the error side moves to Response.ErrorListener as well. A test should feed a reply through onResponse and check that orderIds[0] holds the parsed id, to show the behaviour is unchanged.